Brush colour code refers to the swatch type under a different name than its real one. Several files import app.curve.BrushColorItem under the alias BrushColor, so declarations, casts and KDoc say BrushColor while the class is BrushColorItem. That makes searching for usages unreliable and confuses readers who look for a class named BrushColor. The brush screen also renames EventBus and DisplayUtils on import. Every file should use the types' real names, with no change in behaviour: the same swatch lists, the same colour parsing and the same selection and preset handling.

Right now this palette object imports BrushColorItem from its own package, app.curve, under the alias BrushColor. The glitter swatch list is typed List<BrushColor> and built from fourteen BrushColor(...) calls. Each call takes a primary hex, a lighter second hex and R.drawable.icon_glitter_thumbnail. parseHexColors maps each hex string to BrushColor(it, null, 0) and returns an ArrayList<BrushColor>. Its KDoc also links to [BrushColor]. Behaviour is fine. The trouble is that the name in the source differs from the class name, so "find usages" and plain text search give split results, and the KDoc link points at an alias instead of the declared type.

The fix is to drop the alias and write BrushColorItem everywhere. The other option the code suggests is renaming the class itself to BrushColor so the alias becomes unnecessary. I'd rather not do that. Several files already spell it BrushColorItem at the import. HslAdapter even names its local variable brushColorItem, and a class rename would reach far more code than this cleanup needs. Since ColorPalettes lives in app.curve, the import is strictly redundant there. Keeping it as a plain import is harmless and keeps the diff minimal, so I'll leave it rather than fuss over it.

The alias shows up across the codebase, so the same edit has to happen in each file that uses it. BrushColorUtils types brushPresets, brushSelections and getBrushList with it. BrushFragment uses it in the preset-list cast, in constructing new entries (plain and glitter), in the lambda parameter on the saved selection, and in the adapter item cast. ActionFunction uses it in its type-0 comparison cast. BrushViewModel.setBrushColor takes it as its parameter type. BrushItemClickListener uses it in its getOrNull cast. HslAdapter uses it in the bind cast, in selectedItem, and in its class comment. BrushFragment also aliases app.events.EventBus as EventBusHelper and app.image.DisplayUtils as ScreenUtils. I'll remove those too, so the ResetEvent post goes through EventBus.getInstance(). Every ScreenUtils reference in that file then has to become DisplayUtils. I still need to sweep the rest of that file for those.

The main edge case is a name clash. That fragment imports Subscribe and ThreadMode from org.greenrobot.eventbus. If it, or any other file I touch, also imports greenrobot's EventBus directly, the unaliased app.events.EventBus would become ambiguous. That needs a look before I commit to the plain import. Likewise, if some other file defines or imports an unrelated BrushColor, it won't be affected, because only aliased imports are being touched. I also need a project-wide search for remaining "as BrushColor" imports, and for bare BrushColor tokens in comments or KDoc, so nothing is left half-renamed.

Nothing about the data should shift. The glitter list keeps the same fourteen entries in the same order with the same hex pairs and thumbnail. parseHexColors still produces items with a null second colour and a zero icon. The casts in adapters and click listeners target the same runtime class as before, so the checked casts behave identically.

For tests, compiling is the main guard, since an alias left dangling fails the build. Beyond that, a small test should pin glitterSwatches: its size of fourteen, the first and last colour pairs, and that every entry carries the glitter thumbnail. It should also check that parseHexColors returns one item per input, preserves the hex string in color, and leaves the other fields null and zero. A check that BrushColorUtils.getBrushList for an unknown mode still falls back as documented would catch accidental behaviour drift in the files touched alongside.